The app needs a reusable clickable icon that works from either a drawable resource or a vector. It should optionally show a title, an optional border, and a badge count. Icons everywhere, including the left and right icons in the bordered buttons, should be drawn one consistent way.

UIBorderButton and UIBorderButtonVector draw their optional left and right icons through an icon call with a modifier chain (padding, offset, size 20.dp) and `tint = textColor`. The resource variant passes its icon as `painter`, and the vector variant passes it as `imageVector`. That split follows the Material `Icon` API. As a result, every caller has to know which parameter name goes with which source, and a new clickable icon composed from these buttons would repeat the same split. I plan a shared `UIIcon` with two overloads, one for `DrawableResource` and one for `ImageVector`. Both take a parameter named `icon`, default the tint to `LocalContentColor`, and pass a null content description. Kotlin has no union type, so overloads are the natural way to give one name to both sources.

In this file I only switch the four icon calls to the `icon` argument. The modifiers and `textColor` tint stay as they are. Other icon call sites probably need the same treatment, and imports need a look. A test should check that both button variants still render their left and right icons with the text colour. It should also check that the clickable icon picks the bordered form when there is a title and a border, the text form when there is only a title, and the bare icon otherwise. Finally, it should confirm that a badge appears only when the count is greater than zero.